GeoUtil.reverseGeocode builds its Geocoder from a context taken through an unclear helper, u16be.ᩑ(). Nobody can tell what that call returns or whether it is the application context. Reverse geocoding should clearly use the app's application context through the library's standard accessor, so the code is readable and easy to maintain.

Right now reverseGeocode creates a Geocoder with u16be.ᩑ() and Locale.getDefault(). It then asks getFromLocation for a single result and returns the first match, or null if there is none or an IOException is thrown. The context argument is the only unclear part. The name u16be.ᩑ() says nothing about what it returns. I could keep it and add a comment, but the utilcode library already provides Utils.getApp(), which returns the Application. That is the context a Geocoder needs, and it avoids holding on to an activity.

So I'm switching the import and the constructor argument to Utils.getApp() and leaving the locale, the lookup and the null-on-failure behaviour as they are. Utils.getApp() depends on Utils having been initialised with the application. That is probably already the case, but it still needs a look. Any other callers of u16be should get the same change. A test should confirm that a normal lookup still returns the first Address and that an IOException still returns null.